The app's pages need to be exercised by JVM-side tests (Robolectric), starting with logging in and out on the login page. Right now the data-binding classes in the app's `databinding` package do not fit that test build cleanly. These include `MyPageFragmentBinding`, `MessageReportItemBinding` and `SettingActivityBinding`, along with their base classes. Pages that inflate these layouts cannot be driven from tests until this is fixed. The binding classes should compile under both the app build and the test build. Their runtime behaviour must not change: the same text is set on the same views, and the same dirty-flag handling applies.

Each binding class imports `android.databinding.DataBindingComponent` by simple name and uses it in its public and private constructors. The base classes, such as `MessageReportItemBindingBase` and `SettingActivityBindingBase`, do the same in their protected constructors. Where text is bound, the class also imports `android.databinding.adapters.TextViewBindingAdapter` and calls `setText` through it. `invalidateAll` carries `@Override`, and `hasPendingBindings` sits right after it.

My best guess is that the compile trouble comes from name resolution and from which `ViewDataBinding` the test build sees. A simple-name import can clash or resolve differently there. An `@Override` on `invalidateAll` fails to compile if the parent in that build does not declare the method. I still need to confirm exactly which of these bites. The fix I prefer is to fully qualify `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter` at every use, drop both imports, and remove `@Override` from `invalidateAll`. Method bodies stay the same.

I also move `hasPendingBindings` below `onFieldChange` so every binding class has the same layout. That move is cosmetic. The alternatives are to leave these classes out of the test build or to stub the layouts. Both are worse, because the pages under test inflate these bindings for real, and the tests would then stop covering them.

Nothing about behaviour should move. `invalidateAll` still sets `dirtyFlags` to `0x2L`, or `0x1L` in `SettingActivityBinding`, and then calls `requestRebind`. `hasPendingBindings` still returns true whenever `dirtyFlags` is non-zero. `onFieldChange` still returns false. `setText` still runs only when `(dirtyFlags & 0x3L) != 0`. The same edit has to go into every binding class and base class in the package, including ones I am not focused on, or the build will still break on the leftovers.

A test should open the login page through the activity lifecycle, type into the account and password fields, and press login. It should then check the request reaching the auth login endpoint, the resulting toast, and the session state. After that it should log out and check the session is cleared. Passing that flow shows the bindings compile and bind correctly under the test runner.